The home screen never shows the promotional banner rows when the banner list arrives or changes. The banners should sit at the top of the home list, replacing any banners shown before, so users see the current promotions and never a stale or doubled set.

The home fragment keeps a mutable homeItems list backing mainRecyclerView, and it already refreshes the adapter with notifyDataSetChanged elsewhere. Nothing handles a HomeBannerListModel, so banner data never reaches the list. Whatever delivers that model (probably an event or a presenter callback) still needs a look, and it has to be wired to call the new handler. I'll remember which banner objects I last inserted, in a field. That way a later update can remove exactly those before putting the new bannerList at index 0. The alternative is to filter homeItems by type, but that assumes banner rows have a type no other row shares, which I can't confirm.

Removal goes by equality through a set, so a non-banner row equal to an old banner would also vanish. That seems unlikely. An empty new list simply clears the banners. A test should check that two updates in a row leave only the second banner set, at the front, with the other rows kept in their order.